ResultReporter passes a bare -1 to setResult and needs a comment to explain that this means "OK". The same bare integers for result codes and orientation flags appear in the sibling runnables and the camera dialog. The wanted outcome is code that states its meaning through the platform's named constants, so readers don't have to decode magic numbers.

ResultReporter's run method builds an Intent carrying the performance and CPU figures from the activity's performanceTracker. It then calls setResult(-1, intent) and finishes the activity. The comment opens by explaining that -1 is Activity.RESULT_OK. The behaviour is correct, and the problem is only readability. Switching to Activity.RESULT_OK needs the android.app.Activity import. Once the constant is in place, the comment keeps only the part that still adds something, which is that setResult must be called before finish for the intent to reach the caller.

The same cleanup belongs in SequenceEvaluator, which calls setResult(-1) and has a Javadoc that mentions -1. It also belongs in CameraInputDialog, which uses 2, 6, 7 and -1 for orientation and needs the Configuration and ActivityInfo constants. Because the constants hold the same values as the literals, nothing changes at runtime. A test only needs to confirm that the caller still receives RESULT_OK along with both extras.